Deleting a hotspot from its contextual action bar leaves stale state behind. The fragment keeps treating the deleted hotspot as selected, and the mockups container may not know its action mode has ended. After a delete, selecting or creating another hotspot should work normally.

Right now the delete item removes the hotspot from its mockup view, sets hotspotRemoved, and calls mode.finish() directly. onDestroyActionMode then calls fragment.deleteHotspot() but never clears fragment.selectedHotspot. Anything that later checks selectedHotspot, including the next onDestroyActionMode, still sees a hotspot that no longer exists. It may try to deactivate an id that has already been removed from the view, or act on the wrong hotspot. Finishing the mode directly also skips the mockups container. It probably keeps its own reference to the running action mode, which would go stale.

So I'll end the mode through fragment.getMockupsContainer().finishActionMode(), the same path the container presumably uses elsewhere, so its bookkeeping stays consistent. After deleteHotspot() I'll set selectedHotspot to null. A test should delete a hotspot, confirm that selectedHotspot is null and no action mode is active, then select or create another hotspot and check that it behaves normally.